The case in SwitchingProvider that lazily builds the shared ChannelProviderRegistry carries leftover noise. It has an unused local Logger, the import that only serves it, and a redundant cast on the hard-coded provider class list passed to ServiceLoaders.loadAll. The aim is a tidier, warning-free version with exactly the same registry-building behaviour.

In the ChannelModule branch, the code reads `ChannelProviderRegistry.logger` into a local `logger` and never uses that local. The registration messages, such as "Service loader found …", already go straight through `ChannelProviderRegistry.logger.fine`. So the local and the `java.util.logging.Logger` import exist only for it and can both go. The direct static-field calls stay as they are. Inside the synchronized block, `hardCodedClasses` is already declared as a `List`, so casting it to `(List)` again in the `loadAll` call does nothing. Dropping that cast leaves the argument's type unchanged and should not change which overload is chosen.

I am leaving the rest of the block alone: the synchronized lazy initialisation on `ChannelProviderRegistry.class`, the class loader lookup, the `PriorityAccessor`, and the `channelModule.getClass()` call, which probably acts as a null check. Rewriting those would risk changing behaviour, and this is meant to be a cleanup only. There is no new logic to test. The check is that the project compiles without the import and that a test still sees the registry populated, in the same priority order, from the discovered providers after this branch runs.